The composable lambda class that dispatches on lambdaId, and several sibling composable classes, type the node factory, composition-local map and node setters with a different local name in each file: NodeConstructor, NodeFactory, LocalValues, LocalsMap, PersistentKeyMap, LocalValueMap, NodeSetter and others. None of these match what the Compose runtime actually hands back. The wanted outcome is that every place that emits a layout node uses the real Compose types for the factory, the current composition-local map and the setters. The code should then read consistently, type-check against the library, and be easier to follow across files.

Right now the dispatcher's invoke reads four shared values before the switch, and one of them is the node factory, stored as a NodeConstructor taken from LayoutNode.S. Inside several cases the node-emitting code calls composer.getCurrentCompositionLocalMap() and stores the result in a LocalValues local. The other emitting classes do the same thing under other names: LocalsMap, PersistentKeyMap, LocalValueMap, NodeFactory, and NodeSetter for the setters. These invented types hide what is really being passed around. I'm fairly sure getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap. The factory that createNode receives is probably a plain Function0, and the setters handed to the update helpers look like Function2.

The fix is to type these locals as the library types. In this file that means CompositionLocalMap for the locals in the cases that emit nodes, and Function0 for the factory. I'll also take the factory from NodeSetters.nodeFactory rather than LayoutNode.S, so every emitter uses the same source the sibling classes are moving to. The other option would be to keep the aliases and map them to the library types somewhere. That would still leave a different name in each file and would add indirection for no benefit, so I'm using the library types directly.

The setup order stays untouched: policy, then locals, then key hash, then modifier. The insert-or-reuse branch around startReusableNode stays as it is too. Only the declared types and the factory's source change, so behaviour should not change. I should still confirm that NodeSetters.nodeFactory really produces the same node that LayoutNode.S did, because if it doesn't, nodes would come out differently. This file needs imports for CompositionLocalMap and Function0. The other emitting classes need the matching changes: ComposeUiNode.Companion in place of their local companion names, and Function2 for the setter locals. Any remaining use of the old alias types, in files I haven't touched yet, still needs a look.

A test should compose a screen that goes through each node-emitting case twice. The first pass inserts the node and the second reuses it. It should then check that the measure policy, the locals and the modifier are applied in both passes.